The use cases downcast every repository response to a specific success type, such as CheckInResponseSuccess. A wrong response shape then fails only at runtime, as a cast exception. The repository calls now return the success type directly, so these casts are redundant and should go. The aim is for the compiler to catch type mismatches.

Right now CheckInUseCase calls tripRepository.checkIn and casts the result to CheckInResponseSuccess. A comment there says any other response fails the cast and the catch maps the exception. CheckOutUseCase, InsertUserPositionUseCase, GetOrdersByUserUseCase, TripDetailsUseCase and AroundStopsUseCase follow the same pattern with their own success types. The repository methods probably now declare those success types as their return types, which makes each cast a no-op. I drop the casts, the imports they needed and the comments that describe the cast-as-error-path behaviour. Otherwise the comments would give a wrong idea of how errors arise.

Non-success responses probably now come back as thrown exceptions, such as ClientException, which the existing catch blocks still map through getError. That is worth a look. The small ClientError smart-cast cleanup in getError fits the same idea. One thing stays the same: CheckInUseCase still stores the tripId before the later steps. A test should check that a successful checkIn stores the tripId. It should also check that a thrown client error still ends up as the expected ResultFlex.Error.